The course detail page's event subscriptions (login success, account changed, refresh course detail, network error) no longer compile now that the shared event-bus subscription helper needs a payload type it cannot infer from a lambda that ignores its argument. The page must build again and react to these events exactly as it does now.

In registerRxEvents, SingleCourseDetailFragment calls rxManager?.subscribeEvent with an event key and a lambda that discards its argument. These handlers reload the detail, pass the login state to customerAcquisitionViewModel, or offer a retry through binding.loadingLayout.tryAgain while isVisible. The subscription helper now probably takes a type parameter for the payload. With `_ ->` there is nothing for the compiler to infer that type from, so every call fails. None of these handlers reads the payload, so I can spell out Any? at each call. That keeps today's untyped behaviour, nullable payloads included, and doesn't tie the page to a payload class it never uses.

Other call sites across the app have the same untyped pattern and need the same explicit type argument. LiveCalendarActivity still uses the older on<Any?> and moves to the same helper. Its handler keeps a return@on label, so that spot still needs a look. The way to verify this is that the project compiles, and that each event still runs the same handler, with the network-error retry offered only while the fragment is visible.